On the withdraw screen, typing only a decimal point and pressing submit crashes the app instead of showing the "请输入金额" prompt that an empty amount gets. A lone "." should be treated like an empty entry, and the existing over-limit check should keep working afterwards.

Right now widthDrawSubmit only guards with TextUtils.isEmpty on the edit text. Anything else goes straight into Double.parseDouble, and then gets compared against money. A bare "." is not empty, so it reaches parseDouble, which throws NumberFormatException on it. The field probably accepts decimal input, so a user can easily type just the point. The least invasive fix is to treat the exact string "." the same as empty: same branch, same snackbar. I prefer that to wrapping the parse in a try/catch, because the method's behaviour stays explicit and the doc comment can state it plainly. Other malformed strings may still be a concern, depending on the input type, but that needs a separate look.

I'll update the comment above the method to mention the lone decimal point. The test should type ".", submit, and wait for "请输入金额". It should then enter "50.01" again and confirm that "提现金额超限" still appears. This shows the screen survived and the balance is unchanged.